NavigationBar takes its page as an android.support.v4.app type named just "n", which is unclear and does not match what our pages pass. It should accept a FragmentActivity directly, so pages can create a navigation bar without guessing or casting, and the code reads plainly.

Right now NavigationBar imports android.support.v4.app.n. It stores the managed page in a package-private field of that type and takes it in the public constructor. What "n" stands for is unclear. The rest of the project works with FragmentActivity; the new input dialog helper, for instance, casts its Context to FragmentActivity to reach getSupportFragmentManager. I want the bar to name the same type. That means changing the import, the activity field and the constructor parameter together, and nothing else in the constructor body.

I am choosing FragmentActivity over plain Activity. The class probably relies on the managed page being a support-library activity, and widening the type could break those uses, so that needs a look before going broader. The note about setting statusBarVisible before buildLayout stays as it is. Callers that construct NavigationBar, and any same-package code touching the activity field, still need checking so they compile against the new type. A test should build a NavigationBar from a FragmentActivity and confirm the layout is built with the expected status bar visibility.